The skill-info screen, and the related game-card, skill-review, my-skills and skill-introduction screens, call toast and refresh helpers through short names such as `ToastUtils.x` and `ToastUtils.y`, which are hard to read. Some call sites also start screens as `SkillToExamineActivity.toSkillToExamineActivity(this, avatar, name)`, but the launcher is only declared as a `Context` extension. The code should read clearly and build. Every launcher should work both ways, as an extension and as a plain call that takes a context, with the same behaviour.

In `SkillInfoActivity`, messages go through `ToastUtils.x`. These include the server's failure message and the validation prompts, which are checked in order: pictures, then rank, then a description that is not blank after trimming. Each failed check shows a toast and returns. I will switch every toast to `ToastUtils.showShort` and leave the checks, their order and their messages as they are. The other screens get the same change. `MineSkillActivity` also has refresh calls with names like `w()`, `v()` and `r()`. I will rename those to `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

The launcher problem comes from how the companion functions are declared. They exist only as `Context` extensions, so calling one with the context as a plain first argument does not resolve. I will add a plain companion function next to each extension and have it forward to that extension. On the JVM, the extension and the plain function would compile to the same signature, so I put `@JvmName` on the extension, for example `startSkillInfoActivity`, to keep them apart. I am keeping the extension so existing extension-style callers still work. For the game-card launcher, the plain form should have the same default arguments as the extension. `MineSkillActivity` passes named arguments to `SkillInfoEditActivity.toSkillInfoEditActivity`, so those names need to match that function's parameters, which probably change too. A test should check that the project builds and that both launcher forms put the same extras in the intent. It should also confirm that the validation order and the toast text stay the same.